In PhotoStore, the status-update helpers use single-letter parameter names (l, p). They say nothing about what the arguments mean, and callers see them in hints and named arguments. The parameters should carry descriptive names so the API reads clearly. Behaviour must not change.

Today updateStatus takes l and p and forwards to updateStatusById, which takes id and p and writes p.ordinal into the "status" column through updateById. The logic is fine. The trouble is that p could be anything, and l for a LocalPhoto is easy to misread. I'll rename them to photo and status. The names match the types and the column being written, so the body explains itself. I am only renaming, not adding a wrapper or changing the signature shape, so the @JvmStatic annotation stays on updateStatus and Java callers are unaffected.

Kotlin callers that pass named arguments, such as p = ..., would break. I still need to search for those. The same kind of cleanup applies to onCursorChanged in DBTrouteListFragment, where b becomes scopedCursor. Nothing about behaviour changes, so existing status-update tests should pass untouched. If there is a test, it only needs to confirm that the stored status value is still the enum's ordinal.